The fake media store used in the picker tests always lists its first row, a.png, as an image, so picker and preview tests can only cover photos. We want tests to also be able to list that row as a video, so the preview's play button and its hand-off of the video to the host can be tested.

The test's MediaStoreProvider builds a MatrixCursor with three fixed rows, and the first one, a.png, has "image/png" hard-coded in its type column. The preview test now opens the picker through a shared helper for either an image or a video, via setSelectImage or setSelectVideo. It needs the one usable row to come back as a video when it asks for one. The row's type is the only thing stopping that.

I'll make the first row's type a public static field on the provider, next to realPath, with a default of "image/png". That way every existing test keeps the same data without being touched. A video test sets the field to something like a video type before creating the provider. Because the field is static it stays set across tests, so the preview tests that change it should probably reset it afterward. Only a.png changes. b.png keeps a path that doesn't exist and c.png keeps zero width, so the loader's filtering stays the same. The video test should check that the page shows a play button and that pressing it passes that media to the provider's previewMedia.